In the list adapters, the favourite heart icon is chosen during binding by looking the item up through the holder's adapter position. That position can be -1 or stale while a layout change is pending, which can crash the list or show the heart on the wrong row. Each bind should use the position being bound.

In SubCategoryAdapter2's bind, both the movie branch and the series branch fetch the item with items.get(holder.getAdapterPosition()) to ask movieFavorites.isFavourite or seriesFavorites.isSeriesFavorite whether the row is a favourite. getAdapterPosition() returns NO_POSITION (-1) while an adapter update is still pending layout, so get(-1) throws. If items have moved since the last layout, it can also point at a different item from the one the rest of the bind is drawing. The bind's position argument is the index RecyclerView is binding now, and it is valid for the length of the call. Switching both lookups to position makes the favourite check read the same item as the rest of the bind.

I am leaving the visible/gone toggling and the unused isFavorite locals untouched. The same pattern appears in many sibling adapters, such as SubCategoryAdapter3, MovieAdapter, SeriesAdapter and the playlist and list adapters, so they should get the same fix. Click listeners that read the holder's position when pressed are a different case and stay as they are. A useful test binds a holder while an insert or removal is still pending and checks that it neither throws nor puts the heart on the wrong row.